The video ad viewability adapter no longer matches the shared viewability adapter contract. Its overrides carry the old method names, so it fails to compile and cannot be driven like other adapters. It should fit the contract with the same behaviour: tear-down stays idempotent, no view is built after tear-down, and config still comes from its video container.

The base ViewabilityAdapter now declares its lifecycle as buildView, onActivityStateChanged, onAdEvent, startTracking and stopTracking, with release and getAdConfig as overridable concrete methods. VideoAdViewabilityAdapter still overrides handleEvent, destroy, getConfig, getView(View, ViewGroup, boolean), registerViews, handleContextEvent and reset. Those @Override annotations no longer match anything, and the abstract methods are left unimplemented. I am renaming each override to its counterpart and keeping every body as it is. The base class also has a no-arg getView() that returns the tracked view, so naming the builder buildView keeps the two apart instead of overloading getView.

In the tear-down path, the destroyed guard stays, measurement.release() is still called only when measurement is non-null, and the super call moves from destroy to release, which clears the base class's trackedView. The idempotency comment still talks about destroy. getAdConfig keeps returning videoAdContainer.adConfig. The base class holds its own adContainer, so whether the two fields are the same object still needs a look. Callers of the old names elsewhere also need updating. Tests should pin down three things: calling release twice releases the measurement once, buildView after release returns null, and getAdConfig returns the container's config.